In the user list loader of the Tela screen, the loop over the user map names its entry variable `set`. The name reads as if the variable were a collection, when it is a single user paired with a yes/no flag. Someone maintaining this grid code can easily misread it. The variable should be named for what it actually holds. The grid must keep showing exactly what it shows now.

carregaUsuarios clears dtgUsuarios and then iterates over objNegocio.getUsuarios().entrySet() as Map.Entry<UsuarioData, Boolean>. For each entry it adds a line, fills the columns and sets the tag. Column 0 gets the zero-padded código ("000000"). Column 1 gets the nome. Column 2 gets "Sim" or "Não" depending on the Boolean. It also sets checked from the Boolean and uses the código as the tag. The loop variable is called `set`, which reads like a Set rather than one key/value pair. I'm renaming it to `entry`, the conventional name for a Map.Entry. That fits the same cleanup of vague local names elsewhere in the project, such as sql2 becoming sql and x becoming percentual.

The rename touches only the loop header and the five uses inside the body. The variable is local to the loop, so nothing outside has to change, and the behavior stays identical. I'm not restructuring the loop, for example by pulling getKey() into a local. That would widen a purely naming change. Compiling is the real check here. An existing test or manual look should still show the same padded codes, names, Sim/Não text, checked state and tags.